The calendar screens compare access levels, entry types, reminder methods and attendee fields against bare numbers such as 600. This makes the checks hard to read and easy to let drift apart. The checks should use the platform's named calendar values, and behaviour should stay the same.

In the event edit dialog, the calendar list is filled by parsing each calendar's access level with Integer.parseInt and keeping only those whose level is greater than 600. Those calendars are added to calendarSpinner and to writableCalendars. The 600 is Android's editor access level. The same number is hard-coded in the view dialog and the activity, and a comment in the view dialog already warns that its two checks must change together. I am replacing the literal with CalendarContract.Calendars.CAL_ACCESS_EDITOR and adding the import. I am not introducing a project constant, because the platform already defines the value and the manager, activity and view dialog switch to the same source. Being a static final int, it is probably inlined at compile time, but the project's minimum API level still needs a look.

I am keeping the comparison exactly as it is. This dialog uses strictly greater, while the view dialog uses greater-or-equal. That mismatch is worth raising separately rather than changing silently here. A non-numeric level still throws NumberFormatException. A test should pin down that a calendar at exactly 600 is still excluded and one above it is still offered.